In MainActivity, the handler for the special mining list response copies the total into a throwaway local, specialTargetNumber, only to assign it to specialGoodsNumber on the next line. This is lint-style noise and should be assigned directly. Behaviour must stay the same. The same redundant-local cleanup is going on across other activities.

When resultCode is "0", the handler reads getBaseResultBean().getResultData().getTotal() into the local specialTargetNumber. It then copies that into the field specialGoodsNumber and never uses the local again. The field feeds the `> 0` check that decides whether the two special_goods_number text views get filled. Removing the local and assigning the getter's result straight to the field changes nothing, because the getter is called once either way and the int value is the same. The redundant local is what inspections flag, and the same pattern is being removed in ChatActivity and NoTitleWebActivity.

I could also cache the result data so the text views reuse the field and don't call getTotal() again through the long getter chain. That would widen the change beyond a pure inline, so I keep it to the one variable. There are no new edge cases, and the empty and non-zero resultCode branches are untouched. Existing behaviour for a positive total and for a zero total should still hold, and no new test is needed.